When the recordings folder can't be written to, the app shows a toast and falls back to the root of external storage. If that fallback folder is also unwritable, the fallback keeps retrying itself. The fallback should happen at most once, leaving the saved path as is, so the app doesn't loop or keep popping up toasts.

When dirF.canWrite() fails, this method sets result to false, shows write_ext_storage_problem_description and calls setSdCard with the external storage root. That call comes back into this method. If the folder built from the root is also unwritable, the same branch runs again and calls setSdCard with the same root. Nothing stops it, so it can recurse repeatedly and show a toast each time. The existing comment already admits this only stays one level deep "unless the fallback path also fails to be writable".

My fix is to skip the fallback when the path being checked already is the root's folder. I strip "/Android/data/polis.app.callrecorder/files" from nSdDir and compare the rest to the external storage root plus "/CallRecorder". That assumes setSdCard builds paths in that form, which I still need to confirm. If they match, I return false without calling setSdCard again, so the saved path stays. The guard belongs here and not in setSdCard, because this is the one place that knows it is handling a fallback. A test should use an unwritable root folder and check that setSdCard is reached only once, that the method returns false, and that an ordinary unwritable custom path still falls back once.